The customizer classes are moving to one consistent name for the public call that builds a UI resource provider from a customization and a theme type. The themed provider factory still uses the old `create` name, so it falls out of step with that API and probably stops compiling. Both factory entry points, the one taking a single customization and the one taking a map keyed by theme, should keep producing the same default and dark providers under the new naming.

Right now the factory builds its two providers eagerly. In the overload taking a single `UiCustomization`, the default provider comes from `uiCustomizer` and the dark one from `uiCustomizationMapper`, each via `create(customization, type)`. In the overload taking a `Map<UiCustomizationType, UiCustomization>`, both come from `uiCustomizer.create` with whatever `Map.get` returns for DEFAULT and DARK. Both pairs then go to a `ThemeSwitchingUiProvider`, and the `DarkModeChecker` picks one on each call. `UiCustomizer` now exposes `getResourceProvider(uiCustomization, type)` and delegates to the superclass under that name, with the protected builder renamed to `buildResourceProvider`. Its provider accessors are renamed too.

I will switch all four call sites to `getResourceProvider` and keep the arguments exactly as they are: the same customization and type pairs, the same source object for each provider. I will not touch the switching logic. I still need to check that `uiCustomizationMapper`'s type and `AbstractUiCustomizer` expose the same name, and whether any other callers use the old one. The map overload still passes a possibly null value straight through, which is unchanged by this rename. A test should check, for each overload, that DEFAULT and DARK are requested from the expected object with the expected customization. It should also check that the dark mode checker still selects the matching provider.